The drawer widget DragLayout, which slides its main pane right to open a left menu, depends on a set of in-house helper classes in com.android.tools. They handle the drag tracking, the gesture detection, the view scale, translation and alpha updates, and the frame-by-frame redraw requests. These helpers duplicate what the Android support library already provides, and they make the drawer harder to maintain and reuse. The drawer should rely on the standard support-library facilities instead. It must keep exactly the same opening and closing behaviour, animations and visual transforms.

Today DragLayout holds a DragHelper created through DragHelper.create(this, dragCallback) and a GestureDetectorWrapper fed by a DragGestureListener. Its callback field is typed as DragCallback and filled with a DragLayoutCallback. Three other paths go through local helpers too. When the drag offset changes, every scale, translation and alpha update goes through ViewPropertyHelper. Opening and closing with animation call smoothSlideViewTo and then Uploader.postInvalidate(this). computeScroll keeps calling continueSettling(true) and posts another invalidate through Uploader while that returns true.

The method names already match the support library one for one: create, smoothSlideViewTo, continueSettling, setScaleX, setTranslationX, setAlpha. So these classes are probably thin layers over ViewDragHelper, GestureDetectorCompat and ViewCompat. Keeping them adds no behaviour, and every reader has to look up what each one really does. My plan is to drop the indirection and call the support classes directly. I will not rewrite the wrappers internally, because that would still leave the widget tied to them.

The swap inside DragLayout is mechanical. The drag helper becomes a ViewDragHelper and the detector becomes a GestureDetectorCompat built with the same context and DragGestureListener. The callback field becomes a ViewDragHelper.Callback. The property calls become the matching ViewCompat calls with the same arguments, so the math stays as it is. The main pane scales by 1 - progress * 0.3. The menu translates from -width/2.3 towards 0, scales from 0.5 to 1 and takes alpha equal to progress. When shadowEnabled is set, the shadow scales by its 1.4 and 1.85 factors times the main pane's scale and the 1 - progress * 0.12 term. The three redraw requests become ViewCompat.postInvalidateOnAnimation(this), which as I understand it falls back to a plain postInvalidate on older platforms. The non-animated branches, which lay out mainLayout directly and call onDragOffsetChanged(0) on close, stay as they are.

Other files have to follow. Because the field is now a ViewDragHelper.Callback, DragLayoutCallback must extend ViewDragHelper.Callback instead of ViewDragCallback, and it needs the support import. DragGestureListener has to be an acceptable listener for GestureDetectorCompat, which I still need to check. Other classes in com.android.tools still use their own helpers, such as AlphaUtil for header and overlay alpha. They should move to ViewCompat in the same pass, so the project does not end up half converted. Any remaining references to the removed helper imports need to be hunted down before the old classes can go.

For edge cases, I need to confirm the project's minimum SDK against the ViewCompat property setters. On some older support-library versions those setters may not behave the same on very old platforms. That would change how the transforms look when the drawer opens there. Settling must also still stop cleanly. computeScroll should post a new frame only while continueSettling returns true. Otherwise the drawer either freezes mid-slide or redraws forever.

A test should drag the main pane and check two things: the offset stays between 0 and maxDragDistance, and the listener sees each change. It should open and close with animation and confirm the pane settles at maxDragDistance and at 0. It should also open and close without animation and confirm the immediate layout positions. Finally, for a few progress values it should check that the scale, translation and alpha on the main pane, the menu and the shadow come out as before.